Several activities keep their text-to-speech engine in a package-private field named `t1`. These include RhymesActivity, NumberActivity and AlphabetActivity, and GuessActivity and TypingActivity are used the same way in the tests. The name says nothing about what the field holds, so anyone reading the activities or the Robolectric tests that inspect the engine has to work out its meaning from context. We want the field to have a descriptive name that reads as the speech engine everywhere it is used. Behaviour must stay exactly as it is, and the tests must keep checking the same spoken text and shutdown.

Each of these activities declares a field `t1` of type TextToSpeech. It is created in onCreate with an OnInitListener that sets Locale.UK when the status is not ERROR. NumberActivity's listener also speaks the first page's name. The field is used for speak calls on item clicks or page changes, and onDestroy calls shutdown on it. The tests reach into the field directly: they fire the shadow's init listener with SUCCESS, read getLastSpokenText, and check isShutdown. That access is why the field is package-private and not private, and it also means a rename has to reach the tests.

I'm renaming the field to `textToSpeech` and changing nothing else. I could add a getter or make the field private, but the tests rely on direct field access, and adding an accessor would make a pure rename into an API change. A plain rename also keeps every call site identical in shape. Inside the anonymous OnInitListener the field is read by name when the callback fires, and renaming doesn't change that capture. In NumberActivity there is a comment that refers to `t1` by name, so I'll update it to say `textToSpeech`. Otherwise it would point at a field that no longer exists.

Other activities that the tests touch this way, GuessActivity and TypingActivity, probably declare the same field and need the same rename; I still need to look at them. I'll also search the project for any remaining `t1` uses, such as layouts or other helpers. In the tests, RhymesAndBodyPartsTest (for RhymesActivity and BodyPartsActivity) and LettersTest only need the reference updated, and their assertions stay the same. They should still show that the tapped rhyme's text is what gets spoken, that the category pages speak "Red", "Blue" and "Purple" as the arrows move, and that the engine is shut down after destroy. If they compile and pass, no field reference in the tests was missed.